The ledger screen code cannot compile: adapters and fragments use layout names such as the ruler, type, pie and history items, the stats fragment, the chart marker and the bill activity, but the layout id holder only offers numbered entries. The ledger screens need these named layouts so they can be built and run.

Today the layout id class holds only numbered constants such as layout18, layout19 and layout20, each set to a fixed integer. Callers like RulerAdapter and RequestTask pass LayoutIds.rulerItem and LayoutIds.typeItem to the BaseQuickAdapter constructor. The stats fragment code probably reaches for the stats, pie and marker layouts in the same way. None of those names exist, so the ledger screens do not build. I will add named fields that point at the generated R.layout entries rather than at hard-coded numbers. That way they follow the resources under the app's res folder instead of going stale.

Some names share one layout. Both fragmentMonthStats and statsFragment map to wp_fragment_stats. fragmentBookkeepingIncome reuses fragment_dialog_keypad. ResourceIds needs matching view ids for the same screens. A test should inflate each named layout and check that the view ids the adapters set, such as titleId and iconViewId, resolve inside it.